When the local database fails to open, the confectionery detail screen crashes instead of showing an error. It tries to read the error text from that same database, and returning to the screen repeats the failure. It should show a plain load-error message, stay up, and not leak cursors.

When the database setup in ConfectioneryDetailActivity throws SQLiteException, the catch block calls findDataStr() to read the AL055 message from the string tables. That only works if db was assigned before the failure. If opening the database itself fails, db is null and the lookup fails again inside the handler. The cursor is also never closed. resume() then goes on to refresh the title bar against a db that may be null.

I'll check db in the catch. If it is null, I show DataBaseHelper.LOAD_ERROR, a fixed string that needs no database, and return. Otherwise I keep the AL055 lookup so the message still matches the calling screen, and I close the cursor after reading it. resume() returns early when db is null. The other list activities need the same guard, and ComInputActivity's literal "AL055" toast needs replacing. A test should fail the open, then expect the fallback toast, no crash, and a resume() that does nothing.